When you edit a payment card, only the cardholder name, card number, security code and notes can be changed. Brand and expiration month and year are set on the add form but cannot be changed afterwards. To fix a wrong brand or put in a renewed card's expiry date, a user has to delete the card and create it again. The card editor should let users change the brand and the expiry month and year, choosing from the same kinds of options the add form offers. The changes should then show on the card's detail view after saving.

In the payment-card branch, CardEditorKt renders free-text fields through field() for cardholder name, card number, security code and notes. It shows nothing for brand, month or year, even though the editor already receives brand, month, year and the onBrand, onMonth and onYear callbacks. I would rather not add free text for these, because the setters only take particular values: a CardBrand, and integers for month and year. So I'll use the same picker the add form uses, bf1.o, with a label, the current display text, a list of oa2 options, the callback and the composer. The brand options come from StringEnum.brands, labelled with StringEnum.labelRes. The picker sits between card number and security code.

For month and year I need a small numbers() helper. Zero stands for "not set", so the list starts with a key-0 entry showing R.string.not_set, and the shown value also falls back to that label when the field is 0. Months run 1 to 12 in "%02d", and years run from the current year minus 20 (never below 1900) to the current year plus 30. A card saved earlier may hold a year outside that window. Dropping it from the list would make it impossible to re-select, so any stored value above zero is added to a TreeSet, which keeps the list sorted and free of duplicates. Formatting uses Locale.ROOT so the digits don't change with the device locale.

The test should go through the card flow in EntryJobsTest. It opens Edit, picks Mastercard under "Card brand", and picks the year two years ahead under "Expiration year". After saving, it checks that the detail shows "Card brand: Mastercard", the new year, and a month of 12 that has not changed.